The back-press handler in Main3Fragment stores its returned callback in a local variable that is never used, and it imports OnBackPressedCallback only for that variable's type annotation. This causes an unused-variable warning and clutter. The handler should register exactly as it does now, without the dead local.

In Main3Fragment, the callback is registered with requireActivity().onBackPressedDispatcher.addCallback, passing the fragment as the lifecycle owner and an onBackPressed lambda. That lambda steps back in the WebView and uses the back flag to treat a second press within a short window as finishing the activity. The result is assigned to `var callback: OnBackPressedCallback`. As far as I can tell nothing later reads, disables or removes it, so the variable does nothing. Because the dispatcher ties the callback to the fragment's lifecycle, it does not need to be held onto.

I can call addCallback as a plain statement and drop the OnBackPressedCallback import, which was only there for the annotation. The addCallback extension import stays. I keep the lambda and its back-flag logic exactly as they are. I should check the rest of the fragment for any reference to `callback` before removing it. A test should confirm that one press navigates the WebView back and that two quick presses finish the activity, as before.